Several test classes in the test suite build the same small fixtures over and over. For example, the commands tests keep a private copy of the "start a game with this stack in the main hand" setup that another test class already provides, and the sword transform tests repeat a long registry lookup for each enchantment. The copies can drift apart, so the fixtures should live in one place and each class should reuse them. No test behaviour should change.

CommandsTest defines its own static holding(ItemStack) helper. It calls Game.start(), puts the stack into the player's main hand with setItemInHand and InteractionHand.MAIN_HAND, and returns the game. The same "game with this stack held" setup probably already exists in DarkBringTest, so CommandsTest keeps a second copy. If one copy later changes, for example by ticking the game or adding setup, the command tests could quietly run under different conditions from the Dark Bring tests.

My plan is to delete the local helper and call DarkBringTest.holding from all three tests: inscribeSetAndReadTheStats, inscribeOnlyWritesOnADarkBring and refusedInputChangesNothing. Nothing else in CommandsTest then uses the InteractionHand import, so it goes too. The lastMessage helper only reads the player's message list and no other class needs it, so it stays where it is. I could move holding into a new shared utility class instead, but both test classes are in the same package and DarkBringTest already owns the fixture, so calling it directly is simpler. I still need to check that DarkBringTest.holding is static and not private, and that it does exactly what the local copy did. If it ticks the game or does any other extra setup, the assertions on the stick's empty CUSTOM_DATA and on the "Expected double" message need another look.

The same cleanup covers SwordTransformTest. There, small enchantment(game, key) and rm(path) helpers replace the repeated lookupOrThrow/getOrThrow chains, and the asserted values stay the same. There is no new behaviour to pin down. The real check is that every existing test in both classes still passes unchanged.